The internal delivery editor still uses the old shared sizing and layout API of the delivery editor base class. The height it uses for "..." buttons and one-line scroll areas is called a button height, but it really means the height of a form row, since the supplier comment area is sized from it too. The editor should use the row-height name everywhere and build its SpringLayout grids with the grid helper the shared editors are moving to. It should keep the same structure: the same rows, columns, paddings and button proportions. The sibling editors are being updated the same way.

Today the editor builds its header from small SpringLayout panels. There is the supplier comment scroll pane next to its "..." button, the document number field next to its button, and the NIP row with the short name. The left label/value panel, the header column, the two date pickers, the main column and the comment row are built the same way. Every one of them is finished with SpringLayoutUtils.makeCompactGrid. Sizes come from the inherited buttonHeight. The document number button is buttonHeight * 3 / 2 wide and buttonHeight tall. The supplier scroll pane is 200 wide and buttonHeight + 15 tall, with vertical scrolling turned off, so a long comment shows one line and scrolls sideways.

The need comes from the shared base. The value is a row height, not something that belongs to buttons, and the comment pane here shows it. The sibling editors are moving to the name rowHeight: the supplier return and internal issue editors use rowHeight in the same expressions. If this editor keeps buttonHeight, it either stops compiling or keeps a misleading alias alive. So I rename every use, and the comments that quote the name, such as "with rowHeight 20 it is 30 by 20 pixels". I leave the arithmetic alone. Integer division still applies, but 20 * 3 / 2 is exact, so the comment stays correct.

For the grids, I switch this editor's calls to makeGrid and keep every argument: rows, columns, initial x and y, and the x and y padding. The row expressions stay the same. leftPanel still uses getComponentCount()/2 rows by 2 columns, which relies on labels and values being added in pairs, as the comment explains (4, 6 or 8 components give 2, 3 or 4 rows). headerPanel and mainPanel still get one row per child in a single column. I don't restructure the panels or swap SpringLayout for another layout manager. That would be a far bigger change than a rename and would risk the tab and focus order that inputRegistry depends on.

One thing I have to check in SpringLayoutUtils before relying on this. In the classic SpringUtilities pattern, the non-compact grid makes every cell as large as the largest component. The compact grid sizes each column and row on its own. If makeGrid here behaves that way, the label column in leftPanel would widen to match the fields. The "..." buttons would also stretch to the text field's width, and the supplier/NIP rows could grow to the scroll pane's height. I need to read the helper's implementation and look at the dialog before accepting the swap as purely cosmetic. The other editors aren't uniform either. One form uses a layoutGrid helper, and the supplier return editor keeps makeCompactGrid for its delivery document panel. Which helper name is the intended one also needs a look.

Edge cases stay where they were. An odd component count in leftPanel would silently drop the last component from the grid. The helper probably rejects a container that isn't SpringLayout, or a rows × cols that doesn't match its children. The disabled-state logic for the pickers, the supplier button and the comment area is untouched.

A test should build the editor for an editable and a non-editable document and check that construction succeeds. It should assert that the document number button's preferred size is (rowHeight * 3 / 2, rowHeight) and that the supplier scroll pane is 200 by rowHeight + 15. It should also check that leftPanel holds an even number of children and lays them out in the expected number of rows. Finally, it should compare the button and label bounds after layout, so that any change in cell sizing from the helper swap shows up.